The schematic builders for the converter models do not agree on what to call the same drawing symbols. One model asks for `mosfet` where another asks for `nFet`. Capacitors, resistors and inductors are requested with no orientation even though each layout depends on one. There are one-off names too, such as a separate horizontal diode, a FET body diode and a signal ground. I want every schematic to draw from one consistent set of symbol names, with orientation stated wherever it matters. The Forward converter's drawing must look the same as it does now.

Right now the Forward converter's layout method builds its list of `CompositeShape` entries using a mix of symbol identifiers. Q1 and Q2 use `Shape.mosfet`, D1 uses `Shape.diodeHorizontal`, and D3 and D4 use `Shape.diodeVertical`. L1 uses a bare `Shape.inductor`. Cin and Cout use `Shape.capacitor` and ESRcout uses `Shape.resistor`. The output-side ground at (650, 25) uses `Shape.signalGround`, while the other three grounds use `Shape.ground`. Other models say the same things differently. The half-bridge and SEPIC use `Shape.nFet` for their switches, and the half-bridge has a `Shape.fetDiode` for the body diodes. So the symbol set has grown by accretion rather than by design.

The root problem is that the names do not tell a reader what will be drawn. `capacitor` is in practice always drawn vertically in these layouts, and `inductor` always horizontally. `mosfet` and `nFet` appear to describe the same N-channel device. I am settling on names that carry device polarity and orientation explicitly: `nMosfet`, `capacitorVertical`, `resistorVertical` and `inductorHorizontal`. Along the same lines, `diodeHorizontal` folds into plain `diode`, which the buck, SEPIC and half-bridge models already use. `signalGround` folds into `ground`. Elsewhere, `fetDiode` becomes `diodeVerticalReversed`.

I could keep the old names as aliases in `Shape` so nothing breaks. That would leave two spellings for every symbol, though, and the inconsistency would just creep back. I would rather update every call site and let the compiler flag any reference I miss. The same sweep has to go through the buck, SEPIC and half-bridge builders, and probably the other converter models too. All of them have to be finished before the old identifiers in `Shape` can go.

I need to be careful that each replacement really draws the same glyph it did before. This matters most for the two merges. If `diodeHorizontal` and `diode` differ in anchor point or size, D1 at (450, 200) would shift relative to its wires. If `signalGround` had a distinct look, the output ground will now match the input grounds. That is intended, but it should be checked visually. I am keeping every position, label offset, pin count and `PropertySpec` unchanged, so text placement only stays correct if the new symbols share the old ones' geometry. The `Line` wiring in this method is also left untouched.

For testing, a check that builds each converter's schematic list and asserts that every `CompositeShape` resolves to a defined symbol would catch stale references. A rendering or snapshot comparison of the Forward converter schematic would pin down the things that can actually regress. Those are the placement of Q1, Q2, D1, L1, Cin, Cout and ESRcout against the existing wire endpoints, and the appearance of the ground at (650, 25).